Spell Loom requests from the client need to be checked against the loom's current contents on the server. A request made while the three loom slots held different items should be refused as stale, not applied. Both the client screen and the server need the same revision value for those slots.

LoomInventoryRevision already produces a SHA-256 over a list of stacks, covering item, count and saved components, written as 64 hex characters. Right now each caller would have to put together the list of the loom's source, target and output stacks and pass in the registries itself. That is easy to get wrong, for example with a different slot order or a missing slot, and then the client and server digests would never match. I'll add a static of(SpellLoomMenu) that takes slots 0, 1 and 2 in that order along with menu.registries() and hands them to digest. The screen and the server handler can then both call that one function. I prefer this to putting a method on the menu because it keeps the hashing in one place.

The server handler compares this value, together with the school mappings digest, inside request.matches, and returns STALE when they differ. The check comes after the request id is spent. Empty slots should still hash in a stable way. A test should confirm that a context taken from the open menu is accepted, and that changing any slot afterward gets a STALE reply.